The test `throttleDropsASecondCall` builds two different banner configs, and only the first one sets an interval. So it does not really check that a repeated load of the same banner request gets throttled. It should issue the identical request twice, so that it checks only the throttle it is named for.

Right now the test calls `AdManager.loadBanner` twice with separately built `BannerConfig` objects. Both use code id "gdt_banner", but only the first sets `setInterval(3000)`. The second config probably falls back to a default interval. So whether the second call gets dropped may depend on which config's interval the throttle reads, or on how `AdManager` decides two requests are "the same". Either way the test mixes two variables. It could pass or fail for reasons unrelated to the throttle.

I'll build one config with the 3000 interval and pass that same instance to both calls. That's simpler than copying `setInterval` onto the second builder, and it states the intent directly: an identical request sent twice. The rest of the test stays as it is: it waits for "onExposure", sleeps, and idles the main looper. It should still pin down that the second call within the interval produces no second load or exposure. Production code doesn't need to change.